The date-range pickers on several list screens check that the start date does not fall after the end date, and each one spells the one-day unit for TimeUtils.getTimeSpan as a bare number. Some screens write 1000 * 60 * 60 * 24 and others write 86400000. A reader has to work out that these mean "days". The checks should state their day unit in an obvious, uniform way across the motor and logistics screens, and the validation messages and behaviour should stay exactly as they are.

In this activity, both the start picker and the end picker call TimeUtils.getTimeSpan with the start date first and the end date second, both parsed as "yyyy-MM-dd". The unit argument is the product 1000 * 60 * 60 * 24. The result is start minus end in whole days. A positive value triggers the toast "开始时间不应大于结束时间" or "结束时间不应小于开始时间". Zero means the same day and is accepted. Other activities do the same check but write the unit as 86400000. The logic is fine. The problem is that the unit is a magic number written two different ways.

The utilcode library we already use for TimeUtils has TimeConstants.DAY, which is the unit constant getTimeSpan is designed to take. I'll use it instead of defining a local DAY_MS field per activity or a shared constant of our own. That keeps the unit tied to the same library that interprets it.

It is the same 86,400,000 ms, so the sign of the result, the `l>0` comparison, the argument order and the toasts all stay unchanged. The existing comments about same-day and one-day-apart cases remain accurate. Each affected file needs the TimeConstants import. Besides this one, that covers MotorMarketOrderActivity, LogisticsWaybillIncomeActivity, LogisticsDispatchActivity, LogisticsInTransitWaybillActivity, MotorPurchaseOrderActivity and probably a few more; I should search for both spellings of the literal. A test should pin down that equal dates give 0 and pass, that a start one day after the end gives 1 and shows the toast, and that an end one day before the start is refused.